The view binding classes in the UI module look up their child views through an import from `androidx.compose.ui.input.pointer` called `s`, using `s.a(id, rootView)`. That name is opaque. It ties plain XML view bindings to an unrelated Compose pointer-input package, and it can break or change meaning whenever that dependency shifts. The bindings, `PercentDiscountViewBinding` among them, should resolve children through the standard view-binding lookup instead. Their behaviour must stay the same: the same views are found, the same casts apply, and a missing ID is still reported the same way.

In `PercentDiscountViewBinding.bind`, each child is fetched with `s.a(id, rootView)` inside a labelled `missingId` block. The result is cast to its field type, such as `DmTextView`, or kept as a plain `View` for `percent_discount_circle`. If the result is null, the code breaks out of the block so the missing ID can be reported. The helper comes from `androidx.compose.ui.input.pointer.s`. What that class actually does is unclear from its name, and a Compose input package has no obvious reason to be the lookup for XML bindings. That makes the dependency fragile.

The view-binding library already supplies `ViewBindings.findChildViewById(rootView, id)`, which is the conventional call for this. I'll swap the import and replace every call, keeping the argument order it expects: root view first, then ID, which is the reverse of the old call. I won't restructure the labelled-break pattern or the per-field null checks, because the existing comments describe that ordering and error reporting as intended. The casts stay as they are. A wrong-typed view with a matching ID still throws `ClassCastException` before the null check, and `percent_discount_circle` still accepts any view type.

The same import and calls appear in the other bindings, including `OnboardingTooltipViewBinding`, `ExpressStoreItemViewBinding`, `CategoryAccordionItemViewBinding` and the service-support item bindings. All of them get the same treatment. I should also search the module for any leftover use of that `s` import, and confirm that the module depends on the view-binding artifact that provides `ViewBindings`. A test should inflate each layout and check that `bind` returns non-null fields. It should also bind a root missing one ID and check that the first missing ID in field order is the one reported.